The tea-friend follow list page still passes its request callbacks as onResult, onFail and onComplete. The shared request helpers now take success, fail and complete, matching the uni-style names modalEntity already uses. Loading, paging and unfollowing on this page must keep working. A failed request should still show a toast and put the list in its failed state.

In GenPagesChayouFollow, gen_getList_fn builds a requestPageParm for "member/follow" with three named callbacks. One handles the resultPage: it toasts on a non-zero status, otherwise replaces or appends rows. One toasts the failure message and calls setFail on yrlist. One clears checking and calls setRefreshstate. The unfollow path builds a requestParm for "follow/setfollow" with a result callback. These named arguments probably no longer match the parameter names of requestPageParm and requestParm, so this page would stop compiling or lose its handlers.

I will rename the arguments in place to success, fail and complete and leave the callback bodies as they are. An adapter that accepts both spellings would leave two conventions side by side, and the newer pages already follow the uni-style names. The unfollow call only uses the result callback, so only that one needs renaming. Other callers of these helpers across the project still need a look for leftover onResult/onFail/onComplete arguments. A test should check three cases: a success with status 0 fills the list, a failure toasts and sets the failed state, and complete always clears checking and updates the refresh state.